When loading a page of FAQs fails, the FAQ screen gets no notice at all. The loading spinner can stay on screen, and a failed later page is never asked for again. The screen should stop loading and let the next scroll to the bottom retry that page. The other paged lists (events, notices, notifications) need the same fix.

Right now getFAQs in FAQListViewModel reacts only to FAQListResult.GetFAQListSuccess. Any other result falls into the empty else branch, so nothing is emitted and hasLoadMore keeps its old value. The fragment never hears about the failure. Its progress bar stays visible, and currentPage has probably already been bumped for the request that failed, so scrolling moves past that page. The fix is a "failed" UI state that is emitted whenever the flow finishes without a success. I track a local loaded flag that the success branch sets, and I check it in the use case's onCompletion callback. I prefer this to emitting from the else branch, because it also covers a flow that ends or throws without emitting anything.

The fragment then hides the progress bar and decrements currentPage when it is above 1. Page 1 never goes below 1. I add the same flag and callback to the event, notice and notification list view models, each with its own failed state, and their fragments need matching handling. A test should check that a non-success result, or an empty completion, emits GetFAQsFailed exactly once. A success must not emit it.